Converting dp to pixels is spread across several overlapping helpers: DensityUtils, ScreenUtils and DimensionUtils. Widgets and dialogs each pick one at random, which makes sizing hard to follow and maintain. Every view should get its dp conversions and screen height from a single helper, with the same results as today.

PasswordInputView sizes each indicator cell as 32dp wide and MATCH_PARENT tall, and gets the width from DensityUtils.dp2px. Other views use ScreenUtils.dp2px or DimensionUtils.dp2px for the same conversion. Examples are the sift dialogs' 96.5dp offsets and row heights, and MaxRecyclerView's 240dp cap. Having several helpers that do one job is the real problem. Each caller should point at one consolidated class, DensityUtils2, which exposes dp2px, dpToPx and getScreenHeight. Patching the old helpers one by one would not fix that.

In this file that means changing the import and the single dp2px call. The 32dp width and MATCH_PARENT height stay as they are. The old helpers probably round in slightly different ways, so I still need to check that DensityUtils2.dp2px gives the same pixel values. A test should pin down that 32dp maps to the expected pixel width at a few densities. Other callers of the old helpers across the project need the same switch before those classes can go.